The shared RecyclerView adapter base class is named BaseListAdapter2. The name says nothing about what the class is and suggests a second copy of a list adapter. It should have a clear name that says it is a RecyclerView adapter base. Every subclass and reference across the app, this USB fragment included, should use that name so readers are not misled.

AirUsbFragment imports BaseListAdapter2, declares its adapter field as BaseListAdapter2<USBEleConfig>, and builds an anonymous subclass of it in initAdapter with getContext() and R.layout.usb_ele_item. The class works, and the only problem is its name. The "2" suffix is unclear, and "List" hints at ListView, while the rows are ItemViewHolder, a RecyclerView.ViewHolder. I am renaming it to BaseRecyclerAdapter and keeping its constructor and overridable methods (onItemClick, bindItem, onItemLongClick) as they are. That makes this a rename only, with no behaviour change, and I will not add a new wrapper class beside the old one.

In this file I change the import, the field type and the anonymous subclass. The same edits apply in USBEleFragment, LogSearchFragment, FastMultiDiscountFragment, BillOptActivity, ShiftCloseFragment, PrintMonitorFragment and ReportFragment's inner ReportItemAdapter, plus the ItemViewHolder javadoc. Any other leftover references still need a search. No new test is needed. A full compile will show whether anything still points at the old name, and the existing screens should list items the same way they did before.